The LoginManager accessors all carry an unclear "2" suffix: getLastUid2, isReLogin2, resetReLogin2, getCurrentUid2, release2 and others. This makes every caller harder to read. They should use the plain names, such as getLastUid, isReLogin, resetReLogin and release, with no change in behaviour.

Right now the account-removal receiver compares the removed userId with LoginManager.getInstance().getLastUid2(). When the account matches, it checks isReLogin2() and, if it is set, clears that flag with resetReLogin2(). If the flag was set, it then sends a ReLoginEvent. Each of these accessors only forwards to LoginDataManager or LogoutManager, whose methods already have the plain names. The "2" suffix adds nothing. I'll rename the accessors in LoginManager itself instead of adding plain-named aliases next to them. Keeping both sets would leave two entry points for the same call.

Because this is a rename, every caller has to move at the same time, or the build breaks. That covers the receiver, the fragments, the popup, the cookie and token helpers, the WAP activity, the tile view and the Me-tab test that calls release2. There are probably more callers, so I still need a project-wide search for any remaining "2" names. Behaviour must not change. The test should pin that down: removing a different or empty userId still keeps the current login, and a matching removal still sends ReLoginEvent only when the reLogin flag is set.